In the "him space" message box, when someone types or pastes in the middle of a message and the text goes past 140 characters, the overflow is not trimmed at the cursor. Those just-typed characters should be cut at the cursor, leaving the rest intact, with the cursor and limit toast correct.

Today `afterTextChanged` in `MyHimSpaceActivity` records `selectionEnd` from `messageInput`. When `temp` is longer than 140 it calls `s.delete(140, selectionEnd)`. That only makes sense when the cursor sits at or past position 140, which is the typing-at-the-end case. If the insertion happens earlier, say at position 50, the range runs from 140 back to the cursor. That is invalid or wrong, and the excess characters just before the cursor are never the ones removed. The overflow is `s.length() - 140` characters, and they were all typed immediately before `selectionEnd`. So I delete from `selectionEnd - (s.length() - 140)` to `selectionEnd`. This one form covers end-of-text typing and mid-text typing alike. I don't clamp to 140, because that would throw away text the user already had after the cursor.

Deleting text fires the watcher again. That nested call re-reads `selectionEnd`, which is now the cursor left after the delete. The outer call then uses that value for `setSelection` and still shows the `max_comments` toast. I'll note this in a comment. The test fills the box with 139 characters and inserts "bc" at position 50. It checks that only "b" survives, in place, with the tail unchanged. It also checks that the cursor ends at 51 and that the toast was shown.